Test cleanup is copied by hand across test classes. After each test, IdentityAndLogOutTest and HomeTabTest both reach into the app's Room database singleton by reflection, close it and clear it so the next test gets a fresh one. These are the same four lines with the same comment, pasted in two places. In IdentityAndLogOutTest, the two confirmation-page tests also repeat the same five steps to open the page and feed back an identity check result. I want the test code to carry this once, so the two copies cannot drift apart, with the tests themselves behaving exactly as they do today.

Today the @After method in IdentityAndLogOutTest stops the server and then resets the database itself. It looks up the private static field "instance" on AppDatabase, makes it accessible, closes whatever AppDatabase it holds and sets the field to null. HomeTabTest's @After does the same thing word for word. The reason is in the comment: the Room database is a process-wide singleton, so without this reset one test would inherit another's database. The logic is right. The problem is that it lives in two places and has to be kept identical by hand.

The shared test helpers already hold launch, waitUntil and the test application reference, so that is where a top-level closeAppDatabase() belongs. I'll move the reflection there together with the explanation from the comment, now as its doc comment, and have both @After methods call it right after server.stop(). I'm choosing a plain function over a JUnit rule or a common base class because these tests already lean on free functions. A rule would run its teardown after @After, so still after server.stop(), and keeping that order keeps the behaviour as it is. In the helper file I'll write out the fully qualified AppDatabase name, so that file doesn't need a new import. After that, IdentityAndLogOutTest no longer uses AppDatabase directly and I can drop its import. HomeTabTest probably still imports AppDatabase; whether anything else in that file uses it still needs a look.

Edge cases stay as they are. If no test opened the database, the field holds null and the safe call skips close(), and setting the field to null again does no harm. If the field is ever renamed, getDeclaredField throws in teardown. That is the same failure mode as today, now reported from one place.

The second duplication is inside IdentityAndLogOutTest. theConfirmationScreenShowsTheCheckedIdentityAndHandsItBack and aCheckLeftAtTheProviderIsNotTakenAsVerified both do the same steps. They launch BankIdConfirmVerificationActivity for PARCEL_PICK_UP_WITHOUT_ID and click the verify button. They take the next started activity-for-result and run identityCheck on its intent. Then they pass the check activity's result code and intent back to the page through receiveResult. The only difference is the confirm flag. I'll pull this into a private confirmationPageAfterCheck(confirm: Boolean) that returns the page Screen. I'll name the local variable page rather than confirm, so it doesn't shadow the parameter. Each test then keeps only its own assertions: the OK title appears and continuing finishes the page, or, when the check is left, verified stays false and the OK title never shows. This helper stays private to the class because no other class performs this flow.

No new test is needed, since this is a refactor. The existing suite is the check. Both classes should still pass when run together in one process, which is exactly what the database reset protects. The two confirmation tests should give the same results as before, now going through the shared helper.